The purchase-flow tests sign their users in through a shortcut in their shared base class instead of the app's real login path. We want them to log in with account and password the way a user does, so a broken login cannot go unnoticed behind passing purchase tests.

Every purchase-flow test starts with logIn(BUYER) or logIn(NEWCOMER), inherited from PurchaseTest. This covers the address, add-address, online-pay, order, order-detail and confirm-purchase tests. That helper probably sets up a session directly, so these tests never depend on real login working, and the project ends up with two ways of logging in that can drift apart. I could make the base-class helper delegate to the real flow. Instead I will call the login helper that lives in LoginActivityTest through a static import, passing the fixture password "123456". That keeps one login routine with no wrapper on top.

NEWCOMER needs that same password in the server fixtures, which still needs a look. The login helper should fail loudly when a login is refused, not leave a test running logged out. In ConfirmPurchaseActivityTest, serverPricesAndChecksTheOrder switches users in the middle of the test and checks only server replies. It probably belongs with the server-side tests, so it leaves this class, and the BaseBean import goes with it. Every existing assertion should still pass unchanged under the real login.